The login screen crashes or misbehaves in several situations. When the server returns an empty body for login, OTP verification or PIN reset, the app crashes instead of showing an error. A failure with no message can also crash the failure handler. The image slider keeps posting callbacks after the screen is closed. Granting the phone-state permission at runtime does not make the device identifier available. The PIN reset payload is written to the log. The screen should fail gracefully with the usual "Server/Network Issue" toast and clean up when it goes away.

Today the three network callbacks in this activity, PIN reset, login and OTP login, all open their if/else chain with `response.body().getStatus().equals("success")`. Retrofit hands back a null body for error codes or responses it cannot convert, so any of these paths can throw a NullPointerException on the main thread. The PIN reset `onFailure` passes `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logger rejects a null message, so the failure handler itself can crash before the toast appears.

The fix for the callbacks is a null check on the body placed ahead of the status comparison. When the body is null it shows the same `CustomToastNew` "Server/Network Issue" error the failure path already uses. I keep it as a leading branch of the existing if/else chain so the success and error branches stay as they are. In the login callbacks `mProgressDialog.dismiss()` runs before the check, so the dialog still closes on a null body. In `onFailure` I wrap the message in `String.valueOf`, which logs "null" instead of throwing, and that is the smallest change that keeps the log line. The `Log.d` of the whole body through Gson comes first in each callback, and Gson serialises a null without trouble, so I leave that alone.

The slider runnable builds `new Handler(Looper.getMainLooper())` locally each time it reaches the last image. That local shadows what is probably a `handler` field the slider already uses. Because the delayed post goes through a handler nobody keeps a reference to, it cannot be cancelled. I drop the local so the post goes through the field, and I remove the now-unused `Looper` import. Then I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no slider callbacks touch the view pager after the activity is gone. I still need to confirm the field is always initialised before `onDestroy` can run. If it is assigned lazily, this call would itself throw.

For the fingerprint section I add a null guard on `fingerPrintSharedPreferences` before reading the "fingerprint" key. The preference object is probably set up on a path that does not always run before this block. Guarding it means the fingerprint login option simply stays hidden instead of crashing.

The activity probably requests the phone-state permission elsewhere with request code 1788 and only reads the IMEI when the permission is already held. I add `onRequestPermissionsResult`. When the code is 1788, `grantResults` is non-empty and the first entry is granted, it fills `imei` from `TelephonyInfo.getInstance(...).getImsiSIM1()`. Checking the array length covers the cancelled-dialog case, where the results array can be empty. I need to verify that 1788 really is the code used in the request and that `PackageManager` and `NonNull` are already imported. I also remove the two `Log.d` calls that print the encoded and decoded PIN reset data, since that payload has no business in logcat. The encode/decode calls themselves stay.

Tests should pin down the following. A null body in each of the three callbacks produces the error toast and no crash, and the progress dialog is dismissed in the login cases. `onFailure` with a throwable whose message is null still shows the toast. A granted 1788 result populates `imei`, and a denied or empty result leaves it untouched. Destroying the activity mid-slide leaves no pending callbacks on the handler.